When an existing new-type sale is opened with "edit order" in the sales list, the edit window already preselects its stored payment method and language. Its quantity is not reliably carried over, though, so saving an ordinary price change can leave the sale with the wrong quantity. Opening such a sale should show its stored quantity, and changing only the price and saving should keep that quantity, with the new price stored.

Today the sales list test opens sale 100103 in SalesEditOrder and only checks that the payMode and language Choices show "Kreditkarte" and "englisch". It then disposes the window without saving. So nothing covers the quantity Choice, and nothing covers a round trip through save for a new-type sale. The fix in SalesEditOrder probably belongs where the window preselects payMode and language from the stored row, so that quantity is set the same way. Otherwise the Choice most likely stays at some default, and save writes that default back.

The test should pin down both halves. First, the quantity Choice should show "1" next to the other two preselections. Second, after a price edit and save, the database should still hold quantity 1 and the new price. To edit the price, I'll find the JTextField whose text is "120.00", set it to "130.00" on the EDT, and dispatch a KEY_RELEASED event. The window probably recomputes or validates on key release, so setText alone might not be enough. Then I'll press save, wait up to 10000 ms for the window to close as the earlier edit does, and read quantity and price for id 100103 back from sales. Both values go in one list assertion.

One edge case matters: if the Choice's default happened to be "1" anyway, the preselection check alone would miss the bug. Checking what is stored after the save is the stronger assertion. Separately, the inventory test's eBay description check now expects non-ASCII letters written as numeric entities, because the editor writes letters such as ü that way.